Two problems in correction submission need fixing. When an answer or question result posts successfully, the "sent" marker "1" is written into the homework's cover URL or content. That overwrites real data. The marker needs its own place. Correction file uploads should also send the file's location rather than a key computed on the device, so the server's returned key is the one used. The class head-image upload works the same way.

Right now the two submit paths in CorrectionServiceImpl post with ApiRequest. When response.isAvailable() is true, they set homework.coverUrl = "1" or homework.content = "1" as a success marker. Then they call saveAnswer and notify the listener either way. Using coverUrl and content as flags means a successful send overwrites whatever cover link or content the row held, and that value is saved to the database. I'll move the markers to separate fields on the homework bean, f and g. The rule stays the same: set "1" only on success, and still save and report the result on failure. Readers of the old coverUrl/content flags need a look so they check the new fields instead. Old rows that already carry "1" in those columns will probably look unsent afterwards.

For file upload, the UploadTask is built with FileUtils.getFileKey(item.file). The upload client is meant to receive the file to upload, with the server's key coming back in onSuccess. The class head-image upload in ClassInfoFragment is being built on the same UploadTask and UploadListener. So I'll pass item.file.getAbsolutePath() here too, rather than keep a locally derived key that the upload side would have to map back to a file. The existing guard that reports 10003 "文件异常" for a bad file stays ahead of this. A test should check three things: a failed post leaves coverUrl and content unchanged while still saving, a success sets only the new flag, and the upload task receives the absolute path.